The machine-export integration tests cover only part of what the export offers. Three areas have no end-to-end checks. The first is exporting letters together with their attachments. The second is exporting statement enclosures. The third is the Handler keys that hand back another key's report as a CSV archive: counteragents, salary employees, notification statistics and the budget reports.

The test client also installs a hand-written enclosure descriptor instead of using what the install provides. That could hide a real gap.

I want these exports exercised through the server so that a regression in file naming, encoding or content fails a test.

Today the test class checks the machine export of other document kinds and the error case for GET_EXPORTED_FILE with an unknown file. It reads results through a `fetch` helper that turns an exported file id into a map of entry name to bytes. It has no case for letters, enclosures or the CSV report keys. For enclosures, the test client currently puts a firmware resource under "enclosure" that it builds itself from a JSON descriptor of five fields. Its comment says the install holds no module of its own for it. That workaround means the enclosure path never runs against the real descriptor. I drop it so the enclosure test depends on whatever the install itself provides. Probably that means a real module now exists, but this still needs a look.

For letters I save a doc/letter through SAVE_DOC with a date, number, subject and body. I attach "акт.txt" through SAVE_ATTACH, with the hex payload "414243", which decodes to "ABC". Then I post the id list as a JSON array to /export/machine/letters. The response must have status 200, the docs map must report "OK" for that id, and it must carry a fileId. The archive should hold exactly two entries. The letter text, decoded as windows-1251, must contain both the subject and the attachment name. The attachment must sit under a folder named after the letter entry minus its extension, and read back as "ABC" in UTF-8. That pins the naming scheme and checks that attachment bytes are not re-encoded.

For enclosures I insert two PersistentDocument rows directly through IVelnovioDao, because I don't know of a save key for them. Their payment details are "Валютная выручка" and "Возврат". I then call MACHINE_EXPORT_ENCLOSURE with a list of ID maps. I expect an object result with data.FILE_ID and two entries. The first entry must start with "Content-Type=doc/enclosure" followed by CRLF, and must contain "PAYMENT_DETAILS=Валютная выручка". That ties the field names to the descriptor. The second must contain "Возврат" and not "выручка", so each entry holds its own document and not an accumulation. The entry name must mention "по счету" with the account. These checks rely on entry order. `fetch` probably keeps archive order, since the file already uses LinkedHashMap, but I should confirm that.

The CSV keys share one shape: a Handler request that returns an object whose data is a file id, with windows-1251 entries. I add a small `csv` helper that asserts the object type, naming the uid in the failure message. It concatenates each entry name and its text, so one string assertion can check both the file name and the content. Counteragents need a saved recipient topic. I assert the header line and that a row begins with the INN and name. Salary employees need a ClientEmployee row, inserted through the DAO.

The notification and budget reports need richer data, which ReportsClientDb.mount provides, along with a LOAD_PROFILE call. I check values that identify the right rows: "Списание 100.00", "700.00" for the budget report, "250.00" for the item report with CODE 100, and the presence of "Платежный календарь.csv" in the combined cash-flow and calendar export. Swapping the client database is the risky edge. I restore the usual database with ExportTestClient.mount("9100003") in a finally block, so a failure here does not corrupt the tests that follow.

The budget parameters use the same date range and both sections. INCLUDE_NON_BUDGET is off, so the expected totals stay deterministic.